The info detail screen, which shows a health article's title, header image and sections for heart rate, blood pressure or blood sugar, no longer builds against the rest of the project. The page-type constants it compares against, the insets helper it imports, the theme helper call and the title getters on the recipe data have all been reorganised elsewhere, so this activity refers to names that are gone. The screen should compile again and behave exactly as before: the same page type from the launching intent must pick the same title, image and content.

Right now the activity keeps `pageType` as an int, defaults it to `InfoType.HEART_RATE.value`, reads the real value from the intent with that same default, and then branches on it. Heart rate and general share the first branch and use `InfoRecipes.hrImages` and `hrKeys`. Blood pressure and blood sugar each get their own branch with the `bp*` and `bs*` arrays. Each branch also sets `tvTitle` through one of three `InfoRecipes` title getters. Before any of that, `setupToolbarAndAd` applies window insets, applies the theme, loads the banner and wires the back button.

The breakage comes from things this file depends on. The page-type constants now live on `AnalyticsEvents` and expose `id` rather than `value`. `WindowInsetsHelper` is now in `app.sync`. The theme helper's entry point is `ThemeHelper.apply`. The title getters are now `getHrText`, `getBpText` and `getBsText`. I'll update every reference in this file to match. I'm not adding a local alias or a compatibility shim for the old enum, because that would leave two sources of truth for the same ids. The comparisons stay plain int equality, so as long as `AnalyticsEvents.HEART_RATE.id` and the others carry the same numbers `InfoType` did, any intent built by existing callers keeps selecting the same branch. I still need to check that the numbers really line up, and that whoever launches this activity puts the extra in from the same constants.

The binding lambda currently obtains its root view through `androidx.fragment.app.a_2.i("", "", activity, activity)`. It's unclear what that call does, and it doesn't fit the rest of the code. The binding needs the inflated layout root, so I'll take the first child of `android.R.id.content` directly. That is the standard way to reach the content view once `setContentView` has run. It does assume the binding is first touched after the base class has set the layout from `getLayoutId()`. I should confirm that order in `BaseActivity`, because touching the binding earlier would return null from `getChildAt(0)`. The error path uses `e_2.l("", "").concat(resourceName)`, and I'll replace that with Kotlin string concatenation so it doesn't rely on a Java `String` method. The message it produces stays the same.

The intent keys and the ad placement name are still fetched through `e_2.l("", "")`, and I'm leaving them as they are. The Glide loads and `loadSections` calls also keep their current arguments. The only changes are to names, plus the way the root view is found and the way the error message is concatenated.

Beyond this file, any other screen that used `InfoType`, the old `WindowInsetsHelper` package, `applyTheme` or the old title getters will fail in the same way. I'll search for those usages rather than assume this activity is the only caller. The list screen that launches this activity matters most, because it puts the page type into the intent.

A test should launch the activity once for each page type, passing the ids from `AnalyticsEvents` and a valid position. It should assert that `tvTitle` matches the corresponding `InfoRecipes` getter for that position, and that the adapter receives the sections for the matching key array. It should also check that general falls into the heart-rate branch. Launching with no page-type extra should show heart-rate content, since that is the default. Finally, a launch should not throw from the binding lambda, which confirms that the content-child lookup finds the inflated layout.